The data-binding classes pass style identifiers from the StyleIds holder where the layout resource ID belongs. They do this when they inflate or bind their layouts, and the privacy-and-security fragment binding is one of them. Every inflate and bind call should pass that layout's own layout ID instead. This matters because inflateInternal and bind treat the integer as a layout resource. A style ID there points at the wrong resource, and the fragment's views may not inflate or bind as declared. The fix is needed across all the affected bindings, not only this one.

Today FragmentPrivacyAndSecurityBinding imports app.resources2.StyleIds. It hands StyleIds.fragment_privacy_and_security to ViewDataBinding.inflateInternal in both inflate overloads, and to bind in the deprecated bind(View, Object). Those calls expect a layout resource, so the ID comes from the wrong resource holder. The same mistake appears in the sibling bindings. In AccountItemActionBinding, AccountListItemBinding, AccountInfoRowBinding and FragmentMessageBinding, even the names differ from the layout file names: accountItemAction, layoutMessage, and so on.

The fix is to import resources.LayoutIds and use its layout_name constants in every inflate and bind path. I keep everything else as it is: the generic inflateInternal call, the null/false arguments in the parentless overload, the casts and the deprecations. I could keep StyleIds and just rename or alias fields there, but that would keep mixing styles with layouts, so I won't. Here the constant name already matches the layout name, so only the holder changes. In the siblings the constant names also change to snake_case: account_item_action, account_list_item, account_info_row, and fragment_message for what used to be layoutMessage.

Other changes come with this one. Every binding that still points at StyleIds needs the same swap, including DrugSearchItemBinding and the others I haven't opened yet. LayoutIds has to expose each of these names, and I still need to check that it does. Any remaining StyleIds import should probably go once nothing uses it. For tests, I want inflate with and without a root, plus bind on an already inflated view, to resolve to the fragment's real layout resource ID. I also want inflating it to give a binding whose declared views, the TitledLinearLayout and the LollipopFixedWebView, are non-null.